The reply filter that keeps only replies whose checked byte reads 9 calls an unclear kotlin helper, ArraysKt___ArraysKt.w, and an unclear accessor, pair.d(). Readers can't tell which byte is checked. It should use the public, readable Kotlin stdlib API, like the neighbouring predicates.

ReplyTypeNinePredicate takes a Pair of an Integer and a byte array. It returns true when BleFrameKt.toUnsigned of a byte from the pair's array equals 9. That byte comes from ArraysKt___ArraysKt.w(pair.d()). Both names are opaque. The class ArraysKt___ArraysKt is an internal multifile part, not the public facade ArraysKt. And d() says nothing about which half of the pair it returns. The comment ties these replies to the [09] ones that PayloadExtractor logs, so the checked byte is probably the first byte of the payload. I'll express it as ArraysKt.first(pair.getSecond()) and import ArraysKt in place of the internal part. ValidReplyPredicate and BufferConcatenator are moving to the same public names, so this keeps them consistent.

Behaviour should not change. The comparison with 9 stays as it is, and so does the unsigned conversion. One edge case: first() throws on an empty array. I still need to confirm that w had the same contract and that d() really is the second component. A test should check that a payload starting with byte 9 passes, that other leading bytes are rejected, and that a negative byte, which reads above 127 unsigned, is rejected.